The "my comments" and "my replies" tabs misbehave while paging. The network threads add parsed rows straight into the lists the UI thread reads, so the two can interfere. When "load more" brings back a short final page, the load-more footer stays enabled, because the check looks at the total number of items shown rather than at the page just received. When a refresh returns nothing, the old items stay on screen under the "nothing here" image. Each tab should page reliably, stop offering "load more" after the last page, and show an empty list when a refresh is empty.

Right now the comment and reply fetch code runs off the UI thread. For each entry in manuscriptList or commentList it builds a HashMap and calls dataList1.add or dataList2.add directly. It then signals handler_com or handler_rep with an empty message: 101 for "loadMore" and 100 otherwise. The handlers then read those same lists on the main thread, for example commentList.addAll(dataList1). So a list owned by the UI is changed from a worker thread with no handoff. If a refresh and a load-more overlap, or the handler reads while the worker is still adding, the adapter can see a half-filled list or throw a concurrent modification error.

I want the worker to own only what it creates. Each request will build a local rows list and send it as the message object through obtainMessage(what, rows).sendToTarget(). At the top of handleMessage, on the main thread, I append message.obj into dataList1 or dataList2 when it is non-null. After that the switch runs on the same data it saw before, and all changes to the shared lists happen on one thread. I could synchronize on the lists or copy them under a lock, but that leaves the adapter's backing data reachable from two threads. Passing the payload through the message fits how Handler is already used here, and it keeps the case -1 path, which carries no object, working unchanged. The cast from Object needs a suppressed unchecked warning, which I accept.

The end-of-data check in case 101 is also wrong. It tests commentList.size() < 10 after the new page is appended. commentList is the total shown, so after a full first page it is never below 10, and the footer stays enabled after the server has run out. I will test dataList1.size() < 10 (and dataList2 for replies) so the decision is based on the page just fetched. That only holds if dataList1 is emptied before each request, which the code probably already does, but I need to check where it is cleared. If it isn't, this check is wrong too. I will also move onLoadComment and onLoadReply after the setPullLoadEnable call, so the list finishes its loading state with the footer already set. What those methods do inside still needs a look.

For an empty refresh, the branch in case 100 that disables loading and shows noneCommentImageView or noneReplyImageView currently leaves commentList and replyList as they were. The stale rows from the previous load stay in the adapter under the empty image. When netType is not "loadMore", I will clear the visible list and call notifyDataSetChanged before showing the image. On an empty load-more page the current items must stay, and that guard already handles it.

Both tabs have the same structure, so every change has to go into the comment path and the reply path alike, in the worker and in the handler. The 100 and 101 codes, and the way the loadMore netType picks between them, do not change.

A test should check these cases. A refresh with a full page keeps load-more enabled. A load-more that returns fewer than 10 rows disables it even when the total shown is well over 10. An empty refresh after a non-empty one leaves the adapter with no rows and the empty image visible. An empty load-more keeps the existing rows. It should also confirm that the shared data lists only change on the main thread.